The auto-scroll thread for the detail page's picture gallery never stops. It keeps running after the page is closed, and it keeps running even after it is interrupted. This leaks a thread and keeps touching a dead view. It should stop once the view is gone or the thread is interrupted.

Right now AutoScrollRunnable.run is an endless for loop. It sleeps 3000 ms, reads the selected position from WeShopDetailPageView.getPicGallery(view), and steps the gallery forward or back. When an InterruptedException arrives, the loop only prints the stack trace and goes on. So the thread cannot be stopped, and it outlives the page. On interrupt I'll restore the interrupt flag and return. For the detach case I'll check view.getWindowToken() on each pass. I can't simply exit whenever the token is null, because the thread may start before the view is attached, and then it would quit at once.

So I'll keep a wasAttached flag. The loop exits only after the view has been attached at least once and is now detached. The catch is that a view that never attaches keeps the loop alive. Interrupting the thread still covers that case. The check has to run before the gallery is touched, so a detached view is never stepped. Tests should cover three things: an interrupt ends run with the interrupt flag still set, attach followed by detach ends the loop, and a view not yet attached keeps it running.